When a playlist is expanded into per-track entries, tracks end up without shared descriptive tags. The playlist's genre, default artist, default album and default year need to be kept on the playlist and handed on to the expanded tracks, so that tracks show proper metadata.

Playlist and its nested builder currently carry title, metadata, settings, licenseUri and a set of per-track arrays (releaseDates, durations, fileSizes and more). The builder's build copies each field across by hand. Nothing holds a genre or a default artist, album or year. The playlist manager therefore has nothing of that kind to pass to the expander, and it currently sets only title and author.

I'll add genre, defaultArtist, defaultAlbum and defaultYear as public Strings on both Playlist and the builder, and copy them in build next to the others. They follow the same plain-field pattern, so the manager can set them on the expander directly. The manager then carries the default artist, album and year over instead of author. Whether genre should also reach the expander still needs a look. Any value not set simply stays null.

A test should build a playlist with all four values set and confirm that build copies each one. It should also confirm that an expanded playlist keeps the default artist, album and year.